This callback adapter depends on a vocab-word mapper and a definition-state helper that the sibling adapters no longer use, and those references probably no longer resolve. It should build again and still pass on only non-empty definition lists, and still map vocab words with their counts.

Right now, the list-mapping branch turns each VocabWord into a DTO with VocabWordMapper.map. It looks up the count in a map keyed by Long.valueOf(getDefinitionId()), so a word with no entry gets null. The default predicate branch hands the list to DefinitionStateBuilder.hasDefinitions. The sibling adapters, SwitchAdapter and ApiAdapter, are moving their vocab mapping to InbetweenDataMapper.mapVocabWord and replacing their DefinitionStateBuilder calls with inline logic. This class should follow the same pattern so that none of them depend on those old helpers. I'm switching to mapVocabWord with the same (word, Integer count) arguments, so the keyed lookup and the null-for-missing behaviour stay the same.

For the predicate, I could point at some other helper. Instead I'll inline the check as a size-greater-than-zero test, since that is all the builder needs here. It also matches the neighbouring branch, which already passes only non-empty lists. The empty list must return false and a one-element list true. A null object would throw, and I'll leave that as it is. Tests should cover the default predicate on empty and non-empty lists. They should also check that the mapper gets a null count when a definition id has no entry.